The Fresco pipeline setup is written against short, unclear type and method names (h, g, b_2, d, y, and chains of a(), b(), c()) instead of the public Fresco and OkHttp API. Nobody can tell from reading it which setting each call controls, and it is hard to keep in line with the library versions the project builds against. The setup should be expressed in the libraries' public class and method names, with the same behaviour: two disk caches with the documented sizes, the same progressive JPEG policy, an OkHttp-backed fetcher, RGB_565 bitmaps, downsampling on, and a single cached pipeline.

Today, getFrescoPipeline lazily builds one pipeline config and keeps it in a static field. buildPipeline makes a bitmap-memory-params supplier from the ActivityManager and two disk cache configs under the app cache dir. They differ only in folder name ("imag_small_cache" and "imag_cache"), and each takes three size limits. It then defines a progressive JPEG policy, builds a default OkHttp client, and feeds all of it into a builder. That builder also gets a bitmap config of RGB_565 and a final boolean. Every library call goes through one-letter names, so the meaning has to be read off argument types and the nearby comments.

The need is readability and a match with the published API, not new behaviour. So I plan a one-to-one mapping and check each overloaded a() or b() by argument type and position. The size comment settles the disk builder. a(File) is setBaseDirectoryPath and a(String) is setBaseDirectoryName. The three size calls, from largest to smallest, are setMaxCacheSize, setMaxCacheSizeOnLowDiskSpace and setMaxCacheSizeOnVeryLowDiskSpace. The closing a() is build(). For the progressive config, b(int) returns the quality object, so it is getQualityInfo, using ImmutableQualityInfo.of(scanNumber, scanNumber >= 5, false). a(int) returns scanNumber + 2, so it is getNextScanNumberToDecode; the comment's example of 5 going to 7 still holds. On the pipeline builder, the fetcher goes to setNetworkFetcher. The BitmapCacheParamsSupplier, though the local is named memoryTrimmableRegistry, goes to setBitmapMemoryCacheParamsSupplier. The config passed through a() is the main disk cache, and the one passed through b() is setSmallImageDiskCacheConfig. The Bitmap.Config goes to setBitmapsConfig, and the trailing a(true) is setDownsampleEnabled. The client becomes new OkHttpClient.Builder().build(). The field and both method return types become ImagePipelineConfig.

Another approach the code hints at is leaving the type names alone and only adding comments. That keeps the mismatch with the real API and breaks as soon as the other classes move to public names. Renaming in place keeps the structure and every value, so review is just matching each call to its named counterpart.

I need to check a few edge cases. 1024*1024*1024 is 1,073,741,824, which is below the int maximum, so the int arithmetic does not overflow before it widens to the long parameters. The 600 MiB and 300 MiB values fit too. The anonymous memory trimmable currently has an empty body. I will give it an explicit, empty trim(MemoryTrimType) so it compiles against the MemoryTrimmable interface. It is still registered with NoOpMemoryTrimmableRegistry.getInstance(), which probably means it does nothing. I am not changing that here, but it deserves a separate look. The lazy static init is the same as before, and so is ignoring the context on later calls.

Other code has to move with this. The OkHttpNetworkFetcher passed in is the project's own class. It needs to take an OkHttpClient and extend the okhttp3 backend fetcher with fetch(OkHttpNetworkFetchState, NetworkFetcher.Callback), or the setNetworkFetcher call will not type-check. The Universal Image Loader users are moving to DisplayImageOptions, ImageLoader and ImageLoaderConfiguration at the same time. I still need to check BitmapCacheParamsSupplier to confirm it implements the supplier type that setBitmapMemoryCacheParamsSupplier expects.

A test should pin down that two calls return the same instance, that both disk configs use the cache dir with the two folder names and the three byte limits, that the progressive config reports good quality from scan 5 and returns scanNumber + 2, and that the built config has RGB_565 and downsampling turned on.